Paging on several list screens depends on a helper that finds the bottom-of-list handler by its method name as a string, through reflection. If someone renames a method like onBottom, the code still compiles, but scrolling to the end quietly stops loading the next page. Code shrinking or refactoring tools can break it the same way. Each screen should detect the end of its list directly, so that the handler call is checked at compile time and paging keeps working.

Today, InfoActivity's afterViews wires its recycler view with a call that passes the activity and the string "onBottom" to scrolledBottomRV on the AQuery wrapper. That helper probably resolves the method reflectively when the list hits the bottom. Comments in sibling screens (RecommendActivity, SearchClaimActivity, the owner history fragments) already warn that renaming the target method breaks paging. The weak point is the string lookup: nothing at compile time ties "onBottom" to a real method.

I'll replace it with a plain RecyclerView.OnScrollListener set on recyclerView. In onScrollStateChanged it calls onBottom() whenever canScrollVertically(1) returns false, so the compiler now checks the call. I could have kept the AQuery route and just pinned the method name, but that keeps the fragile coupling. setOnScrollListener replaces any earlier listener, so I need to confirm nothing else sets one on this view. I also drop the AQuery cast at that call site. One edge case: the check runs on every scroll-state change, including idle. A short list that can never scroll could fire onBottom on any state change, so onBottom should guard against duplicate or needless loads. It probably already does, but that needs a look.

The lifecycle overrides here (getLayoutResource, getReleasedResource, onCreate, afterViews, onPause) move from protected to public. I'm doing the same in the other activities, presumably because the base classes' declarations change alongside, and those need checking. A test should scroll to the end and assert that the next page is requested. A second test should show that a non-bottom scroll does not request it.